Robolectric job tests that log in through the shared test helper and then click through the app break depending on test order. A button pressed early in a test is sometimes silently ignored, because the click guards still carry state from an earlier test. A login can also leave a MainActivity start queued, which the next started-activity assertion then picks up. Each test should begin with clicks that register and with no leftover activity starts from logging in.

Today the login helper in JobSupport starts Backend, requests an SMS code through AccountApi, fills in LoginActivity, presses login_btn and waits until UserCache holds a new token. Two things leak out of it. First, the click guards are static. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it re-enables with a main-looper post, and ClickThrottle keeps a static lastClickTime. Robolectric resets its clock and looper between tests, so a pending re-enable post can be dropped, leaving the flag false. A leftover lastClickTime, measured against a clock that has gone back to its start, can make the next click look too soon. Second, a successful login may start MainActivity, and that intent stays queued on the LoginActivity shadow.

I reset the guards with reflection because neither class offers a public reset. I set enabled to true and lastClickTime to -1000, which puts the last click safely in the past. I do this right after Backend.start(), so every test that logs in starts fresh. I keep it as a separate static method so tests in its package that skip login can call it too. Draining getNextStartedActivity() in a loop after the token wait clears every queued start, not just the first.

Tests should then show that a freshly built MainActivity reacts at once to mine_linear and to menu taps, and that getNextStartedActivity returns the page a test opened rather than the MainActivity left by login. Tests that skip login may still need to idle the looper in tearDown so ButterKnife's re-enable post runs.